Frames that getConnection in BLEManager emits for a connected lock come in on a background BLE thread. Callers that update the UI or touch main-thread state from them can crash or race. Every notified frame should reach subscribers on the Android main thread, and the documentation should say so.

Right now getConnection sets up notifications through RxAndroidBle, runs onConnected once they are listened to, and ends the stream with takeUntil(disconnectTrigger) when clear() fires. There is no scheduler switch, so each ByteArray reaches subscribers on whatever thread the library notifies on, which is probably a background thread. Any subscriber touching views or main-thread-only state has to remember to hop threads itself, and it is easy to forget. I'll add observeOn(AndroidSchedulers.mainThread()) at the end of the chain, after takeUntil, so frames and completion are delivered on the main thread. Doing it once here is cleaner than adding it at every call site. The doc comment should state the threading guarantee.

onConnected is not covered by this change. It runs where the notification setup runs, so it stays off the main thread. Callers that already add their own observeOn become redundant; those call sites, probably in other files, are worth checking. A test should show that a subscriber sees frames on the main looper thread and that clear() still completes the stream.